The shadow bitmap code, and other classes across the project, import `Intrinsics` from a bare `jvm` package and call its null checks through single-letter names like `e`, `g` and `h`. The code should use the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its standard check methods. Then it builds against the actual Kotlin runtime, and readers can tell what each check does.

In `ShadowBitmapCreator`, the bitmap, the RenderScript context `create`, the blur script `intrinsicBlur`, and each per-pass copy from `Bitmap.createBitmap` all go through `Intrinsics.e` or `Intrinsics.g`. These resolve against `jvm.Intrinsics`. That is probably not a package the project can rely on, and the one-letter names say nothing about their purpose. From how they are used, `e` is a plain not-null assertion and `g` takes a value plus an expression string, so they match `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Elsewhere, `h` with a receiver name like "$this$null" matches `checkNotNullParameter`.

I am keeping the checks rather than dropping them. The bitmap and the RenderScript objects are dereferenced right after, so an early, named failure is still worth having. The change is only the import plus a one-to-one rename. The "createBitmap(...)" message and the blur loop stay as they are. The same import swap is needed in every file that still uses `jvm.Intrinsics`, and it is worth searching for stragglers. A test should pin down that the shadow bitmap still renders for a non-empty size, and that a null copy fails with the expression name in the message.